The code that pushes an entity along its look direction builds the degrees-to-radians factor in its own way in each place. This mixin casts Math.PI to float, and the spiciness effect writes a bare float literal. That inconsistency makes the math harder to read and check. I want this mixin to use the same shared float pi constant the codebase otherwise relies on, with the motion unchanged.

In LivingEntityMixin the motion vector comes from the entity's yaw and pitch. Each angle is divided by 180.0f and multiplied by (float)Math.PI, then passed to Math.sin and Math.cos and scaled by velocity, which is pwr / 2.5. The cast shows up five times across three lines. Minecraft's Mth already provides a float PI. Using Mth.PI keeps the expression in float arithmetic exactly as it is now. Math.PI without the cast would be cleaner, but it would push the product to double and could shift results very slightly, and I'd rather not change behaviour in a cleanup. Probably both constants resolve to the same float value, but I'd confirm that before relying on it.

This needs an import of net.minecraft.util.Mth. SpicinessEffect uses the literal 3.1415927F and should get the same treatment so both spots match. A test could check that for a few yaw and pitch values, including 0 and 90 degrees, the motion vector matches the current output exactly.